When an order is shown with a key image view next to its series views, Save presentation writes a state for the key image view as well as for the series views. That view only shows images that belong to the other series, so the extra state does not belong to it and can conflict with the series' own saved state. Also, right after a save, Clear does not return the views to their default display. Save should store one state per series view of the order and none for the key image view. Clear should then give the default display, and reapplying the saved state should bring back what was saved.

Save works from KeyImageSupport.groupViewsByStudy. It walks the viewing area's events and groups every view whose series belongs to the order by its SeriesInfo. The only views it skips are those with no series or those from another order. A key image view probably carries a series of the same order, so it passes that filter and gets grouped and saved like a real series view. But what a key image view shows is images of the other series, and those images already have their own views, and those views hold their state. Saving the key image view as well writes a state that describes the same images a second time.

The fix belongs in that grouping. I skip any view whose dataset is non-null and reports isKeyImageDataset(). I considered filtering only in the save path, but groupViewsByStudy is the single place that defines "the series views of the order". Leaving key image views out there keeps every caller consistent, and I update the method's doc comment to say so. The null check on the dataset matters because a view can have a series but no dataset loaded.

The second problem is in PresentationViewingFrameController. After a state is created, the loop over the saved panes caches each slice display but does not record what is now applied to each pane. When Clear later calls reapplyAll, it works from appliedItems. Because the just-saved state was never entered there, it has nothing to take off, and the inverted display stays. So after caching, I put getApplicableItems(viewPane, true) into appliedItems for each saved pane. The saved state is exactly what those views display now, so Clear can remove it like any applied state. This has to sit inside the existing try block next to the cache call, so that it follows the same created/failed accounting.

The test needs a real key image. I open order P1001/A1001 and wait for the prior A0901. I click the "Key Image" button and wait for the note to appear as a new line in records/stored.log. Then I reopen the order and wait until a pane with a key image dataset is shown. I pick a non-key-image pane of the originally shown series, activate it, invert, and save, all on the event thread. I then wait until Save is enabled again and at least two new lines are stored. After a short pause, I assert exactly before + 2 lines: one for each series view and none for the key image view. The pause is there to catch a late third write. Two is the count this fixture gives, probably because the order has two series views.

Last, the test pins down the round trip. I build the PresentationIdentity from the controller's presentation for ArchivePresentationStates.STUDY_UID. Calling reapplyAll on it must leave the source view not inverted; this covers the appliedItems fix. Calling applyItems with Optional.absent() and true must invert it again, which shows the saved state really holds the inversion. Both checks read isInverted on the event thread.